The run recorder and the share-code screen reach shared core helpers through fully qualified names like `fold.core.Gpx` and `fold.core.Geo`, and one call spells out `kotlin.runCatching`. Some of these sit right beside a plain `Geo` import. The mix makes the code noisier and uneven to read. Calls should use short names everywhere, with no change in behaviour.

In `Recorder`, `gpx(name)` calls `fold.core.Gpx.writeTrack` and `recover` calls `fold.core.Gpx.parse`. When `recover` rebuilds the distance from the stored points, it calls `fold.core.Geo.fastDistance`, even though the file already imports `fold.core.Geo`. Nothing forces the long form for `Geo`, and probably nothing does for `Gpx` either. I'll add an import for `fold.core.Gpx` and use the short names in all three places. The one risk is a clash: if `Recorder` itself declares a nested class named `Gpx`, that nested class would win over the new import inside `Recorder` and point the short name at the wrong class. So I still need to check `Recorder` for that before relying on the import.

In `ShareCodeActivity`, `kotlin.runCatching` is spelled out inside the `let` lambda, while the file-read line just above already uses plain `runCatching`. Inside the activity, the short name may resolve to the receiver extension form instead of the top-level function. Both catch the exception and give back a `Result`, so `getOrNull()` still returns null on a parse failure. This is a pure renaming with no new behaviour. The main check is that everything compiles. If tests exist for `recover` and for writing and parsing GPX, they should still pass unchanged, including that a bad recovery file is deleted and `recover` returns false.